The hotel price range filter misbehaves when prices carry a fractional part, for example 150.5. Such values are taken as already sitting on the slider's rounding step because only their whole-number part is checked. The Material slider then rejects the thumb or bound value because it is not on the step grid. Any bound or thumb value that is not an exact multiple of the rounding step, fractions included, should be handled like every other unaligned value.

In `BookingHotelsFilterItemFilterRangeViewModel`, `thumbValues`, `absoluteMin` and `absoluteMax` decide whether a value is aligned by calling `toInt()` and then taking the remainder modulo `PRICE_ROUND_VALUE`. `toInt()` truncates, so a double like 200.75 passes as aligned whenever its integer part is a multiple of the step. The unaligned branch never runs. The fractional value reaches the slider as a float, and the slider rejects anything off the step grid, as the existing comment warns. Prices with cents are probably common, for instance after currency conversion.

The fix is to take the remainder on the double itself and compare it with `0.0`, because Kotlin's `%` works on a Double with an Int divisor. Any fractional part then counts as unaligned. Thumbs reset to the full range as before, and the bounds go through `roundPriceDown` or `roundPriceUp`. Rounding the value before testing it would hide the same problem, so I test the raw double. Exact float equality with `0.0` holds for whole-number doubles, so integer prices behave as they do now.

One edge still needs a look. The rounding helpers still receive `toInt()` of the value. For the minimum, truncation is harmless. For the maximum, a value like 200.5 truncates to 200, and if `roundPriceUp` leaves an aligned input unchanged, the rounded maximum falls below the real one. Tests should pin down these cases: a fractional thumb resets to the absolute bound, a fractional absolute minimum rounds down, a fractional absolute maximum ends at or above its original value, and whole aligned values stay unchanged.